On client selection, when confirming a country switch fails to configure the shop, the sticky button keeps loading forever and the user is stuck. A failure should end the loading so the user can confirm again. This should work every time, not only on the first failure.

Today `onClientSwitchConfirmed` looks up the supported languages for the new acronym and runs `configureShop`. Events only go out in `onRight`. On failure the preference is already saved but nothing reaches the screen, so the button's loading never ends. The obvious fix is to set `_stickyButtonState` to `NotLoadingState` in `onLeft`. That alone breaks on a second failure. A state flow does not emit a value equal to its current one. After a first failure the value is already `NotLoadingState`, so a second failure would produce no emission, and the screen, which probably started its loading locally, would keep spinning.

So before running `configureShop` I put the state back to its normal value. That is `NextState` when there is more than one language and `DoneState` otherwise, though the success path branches on exactly one language instead. Each failure then moves the state back to `NotLoadingState` and is seen. The success path stays as it is. The test should drive two failed confirmations, for example with the country's data unable to be cleared, and check that `NotLoadingState` is collected twice.